Other code expects the inspection area item list row binding to expose a status icon view, but the binding has no field by that name, so those callers cannot reach it. The binding should expose the status icon so the row's status indicator can be read and updated.

InspectionAreaItemListItemBinding takes views such as inspectionItemStatus, areaItemTitleEdit, noteViewMore, titleTextView and photosCountTextView in its constructor and stores each in a final field. Callers probably refer to statusIcon, which the binding doesn't have. The quickest fix is a public final ImageView statusIcon. Since the constructor receives no separate view for it, I point it at the existing noteViewMore instance rather than change the constructor signature, which would ripple into whatever builds this binding. The field has to be an ImageView, so I still need to check that noteViewMore really is one. This is the same approach being used in ServiceIssueListingBinding, where navView and deleteFilterButton are aliased to existing views.

The catch is that statusIcon and noteViewMore end up being the same view. Any code that changes the icon also changes the "view more" control. I also need to confirm that inspectionItemStatus isn't the better target. A test should check that statusIcon is non-null after binding, and that it is the intended view instance.